The export dialog stores its "dated plan" checkbox in an application field called `exportOption`. The name says nothing about what it controls: exporting plan days with their dates in the file names. The field should get a name that states this, so readers and other code can see what it means.

When the calendar button is not checked, ExportDialogClickListener writes optionCheckBox.isChecked() && !gcButton.isChecked() into the Vin application's exportOption field. Calendar export leaves the field as it was, and choosing .gc forces it to false. The logic is fine. The trouble is the name: "exportOption" could mean any checkbox in the dialog, and the next person to read it has to trace the code to learn that it means plan days exported with dates in their file names. I am giving Vin public booleans with explanatory comments, and this one becomes datedPlanExport.

In this listener I only swap the field name and update the comment that mentions it. The condition, the calendar exception and the .gc override stay exactly as they are. Every other place that reads or writes exportOption, probably the exporter that builds the file names, needs the same rename, or the build breaks. A test should pin down three cases: calendar leaves the value unchanged, .gc gives false even with the box checked, and any other format follows the checkbox.